Tapping a downloaded album in the library's downloads tab opens its offline playlist page, but the page never shows the album's songs. The blocks container has no registered service for the downloads' detail block, so the page's load cannot fetch the playlist. The offline page should list the album's downloaded songs.

Right now `aC()` throws `noBinding`, and it is the blocks container's registry for ServiceFactory2 case 226. Its neighbours in MusicComponentGraph, `U()` for native block creators and `W()` for options, throw the same way. So when OfflinePlaylistDetailFragment's load goes through DetailClientCreator to the container, there is no in-process service to answer it. I'll make `aC()` return a map from `DetailClientCreator.BLOCK_ID` to a `DownloadsDetailBlock`, built on the library store, renderer factory and background executor providers. `U()` returns an empty map and `W()` returns null, because nothing registers native creators or options. I'm choosing a single-entry immutable `Map.of` over a multibound set because only one block runs in this process.

The block id is the hash of DetailClientCreator's class name, and that only works while no other block hashes to the same value. BrowseResponseModel also has to extend SectionsResponse so the fragment can read the model. The test should open the album row and wait until the page draws exactly two titles, "Downloaded song" then "Second song", in that order. For that, the album's metadata has to carry both track keys.